When a point response from the server lacks the "point" value, or has one that is not a number, parsing throws a raw NumberFormatException. It should fail the same way as other malformed responses, with a status 5011 error, so callers only need to handle one error type.

Right now the parser in Point reads the contents object and passes contents.optString("point") to Integer.parseInt. If the key is missing, optString returns an empty string and parseInt throws NumberFormatException. A non-numeric value does the same. Only JSONException is caught and turned into an RKZResponseStatus with code "5011", so this unchecked exception escapes past the error path callers expect. The existing comment even records this gap.

The smallest fix is to catch NumberFormatException next to JSONException in the same handler. Both then become status 5011 with the exception message, and I update the comment to match. I could check for an empty string before parsing, but that would miss non-numeric values and add a second way of reporting errors. A missing contents object would still give a NullPointerException, which this does not address; that needs a separate look. Tests should cover a missing point key and a non-numeric point, each expecting RKZResponseStatus 5011, plus a valid response that still parses.